The push list screen's handler switches on bare numbers (100, 101, 104) that must match what the loading code sends. Nothing ties the two sides together, so a typo or renumbering silently breaks the list. I want these message codes defined once and shared by sender and receiver.

Today PushListActivity's handler uses case 100 to swap in a new adapter built from the sorted ArrayList of PushItem in msg.obj. Case 101 shows request_list_fail and an empty list, and case 104 toasts that there is nothing to delete. PushListLoadRequestRunnable sends 100 and 101 with its own literals. It also compares result codes to "200" and "201" and tags items 5001 or 5000. PushListUtil checks 5001 too. The contract between these files is only repeated numbers.

I'll reference named constants in a nested PushList group inside ConstValues, next to the camera and Bluetooth codes being named the same way. Keeping them in the activity would leave the runnable depending on the activity. The switch cases need compile-time int constants, so they must be static final. I also want the values unchanged, so nothing changes at runtime. Whoever sends 104 probably needs the same edit, and I'll check that. A test should confirm that success, error and no-item messages still reach the same branches.